ArrowDrawable and ActionPopup mark their color, dimension, style and non-null parameters with annotations from an unclear `h` package (`l_2`, `p_2`, `i0_2`, `q0_2`). These tell readers and lint nothing useful. They should carry the standard AndroidX meanings so wrong-kind arguments get flagged.

Today ArrowDrawable's constructor and its `setColor` override take a color int annotated `@l_2`, imported from `h.l_2`. ActionPopup.Builder uses the same annotation on its color setters. It uses `@p_2` on the `*Res` setters that resolve through `getDimension`, `@q0_2` on `setTextStyle` and `@i0_2` on the context parameter. From how each parameter is used, these clearly mean ColorInt, DimenRes, StyleRes and NonNull. I am replacing them with `androidx.annotation` equivalents. Keeping the `h` types and documenting them would still leave lint unable to check callers. A raw color int passed where a dimen resource is expected, or a resource ID passed where a color is expected, then goes unnoticed.

Runtime behavior does not change, since these annotations have no effect on execution. I still need to search the project for other users of the `h` annotations. The androidx.annotation dependency probably needs to be declared if it is not already. The `h` types can be deleted only once nothing refers to them. The build and lint passing is the meaningful check here. No unit test applies.